Arc Locking only seals the tool held at the moment the effect is applied. If the player switches to another hotbar slot while the effect is still running, the new tool stays usable, so the lock is easy to get around. Any tool taken in the main hand while the effect lasts should also be sealed in an Arc Cube. Every sealed tool should come back as itself once the effect ends.

The current test applies ARC_LOCKING and checks straight away that the main hand holds an ARC_CUBE. That tells me the seal happens once, when the effect is added, and nothing re-checks the hand afterwards. A tool picked up later in the effect's lifetime is never wrapped. I want the seal to run on the effect's tick instead, looking at whatever is in the main hand each time. That means the cube appears one tick after the effect is given, not on the same call. The neo-sword check in SwordFormsTest has to move its cube assertion back a tick to match, and its neo_time reading stays on the first tick. The tick handler must not wrap a cube that is already a cube. It also has to release cubes that are no longer in hand, not just the one the player happens to be holding.

The test should pin down several things. The sword is sealed after one tick. Switching to a pickaxe in slot 1 gets that sealed on the next tick. After expiry the pickaxe in hand is a plain pickaxe again, and going back to slot 0 shows the sword unsealed. The later Cataclysm part of the test stays as it is.